Two SSH terminal tests open with the same four steps. Both connect with the password, type "ech" into the input console, press Tab, and wait for the shell to complete it to "echo". This copy-paste makes the tests harder to read and maintain. If the completion setup ever needs a change, it has to be fixed in both places. The tests should share that setup and behave exactly as they do now.

In this test class, tabCompletesAndCtrlCStopsACommand and clearingACompletedLineAddsNothingToIt each repeat the same setup verbatim. Each one calls connect(ssh(SshServerFixture.PASSWORD)), then setText("ech") on the input console, then dispatches a KEYCODE_TAB key-down event. Each then calls waitUntil until the console text starts with "echo". After that the two tests go different ways. The first types on after the completion, and the second first clears the line with type(""). I'll move the shared prefix into a private helper, connectAndCompleteEcho, with a short doc comment, and have both tests call it first.

A base-class helper isn't warranted here. The sequence is specific to SSH completion and only these two tests use it. The support class is already being tidied separately: waitUntil now delegates to a poll helper, and startMain accepts an intent. So waitUntil's timeout behaviour stays the same from this class's point of view. The helper keeps the exact order of steps and the same wait condition. That matters because the shell's completion arrives asynchronously, and the tests must not type before the line reads "echo". No new test is needed. Both tests should still pass unchanged, which shows the refactor altered nothing.